There is no test yet for how the native pay route answers a Flutter page that asked for payment. A pay result should reach the Flutter pay channel and close the page. Empty payment data should close the calling Flutter page too. Both need coverage so regressions show up.

PageRouterTest already drives PageRouter.openPage with yc:// URLs and checks toasts. It says nothing about the n_pay route when the caller is a FlutterSpringboardActivity. The page opens the pay channel only when its intent carries the PAY extra, and probably no starter in the app sets it. So for the first case I build the intent myself, with PATH f_orderDetailPage and PAY true, and start the springboard with it. Then I open yc://n_pay with paymentType=2 and URL-encoded data. After a settle, the Flutter view's text should show "com.yc.shop/pay: [false, null]", meaning the unpaid result went down the pay channel. The springboard should also be finishing.

The second case reuses the existing ordersPage() helper and passes empty data with paymentType=1. The route should still return true and finish the Flutter activity rather than leave it waiting. I assert isFinishing instead of a toast because the thing to pin down is that the page closes. Any message wording is a separate concern.